The job tests drive the app through two helpers: one starts the fake server and another does sign-in, opening screens, tapping and reading toasts. A test has to know which helper owns which step. Tapping a view by its id and tapping visible text share one name, so a step's target is unclear on reading. There are also two ways to get the screen a step opened. I want one helper the tests go through, separate names for tapping by id and by text, and a single way to get the next screen, so the journeys read plainly and stay consistent across the suites.

Right now the job tests mix two helpers. `AppRun.server()` brings up the fake backend in setup, as `OrganisationJobsTest` shows. Every step after that goes through `Ui`: `signIn`, `open`, `tap`, `type`, `pick`, `shown`, `next`, `child`, `done`, `wheel` and `toast`. `Ui.tap` is overloaded. With a string it finds visible text, such as "请假" or "确定". With an int it clicks the view with that id, such as `R.id.tv_commit_LeaveActivity`. In a line like `Ui.tap(leave, R.id.tv_start_LeaveActivity)` followed by `Ui.tap(leave, "确定")`, the reader has to look at the argument type to tell a widget press from a text lookup.

The second split is `Ui.next` against `Ui.child`. The approval tests use `next` after tapping text in the approval centre. The organisation, task and notice tests use `child` after pressing an add button. Those screens are probably started for a result, since `Ui.done(org, depart)` follows to hand the result back to the parent. A test author has to guess which one applies, and guessing wrong probably makes the step fail in a confusing way.

I plan to fold the UI verbs into `AppRun` so each test has one entry point. The tap verb splits by target: `AppRun.tap(activity, text)` stays for visible text, and `AppRun.click(activity, id)` handles view ids. I also drop `child` in favour of a single `AppRun.next`. Overloading was the shorter route, but it is exactly what makes the scripts ambiguous, so I'd rather the verb name carry the distinction. I'm also not keeping `Ui` as a thin forwarder. That would leave two spellings of every step, and the suites would drift again.

The edge case that matters is the merged `next`. It must return the most recently started activity whether the parent used a plain start or a start for a result. It also has to keep whatever `done` relies on, so that `AppRun.done(org, depart)` and `AppRun.done(member, roles)` still deliver the result and the org chart refreshes to show "市场部" and "孙悦". The generic return that lets `LeaveActivity leave = AppRun.next(centre)` compile without a cast must survive the move. The toast check keeps its shape: the test records `ShadowToast.shownToastCount()` before the commit press and asks `AppRun.toast(toasts)` for the toast shown after that count. Sign-in switching between 13900000003 and 13900000002 inside one test must still reset the session properly. I need to check that `AppRun`'s server state and the moved sign-in don't step on each other.

The rename touches every job suite. In this file, `fileLeave`, the approval round trip and the missing-approver case all change. `LogTaskJobsTest`, `OrganisationJobsTest` and `OfficeJobsTest` get the same treatment, including `AppRun.wheel(3, 10)` for the meeting time picker and the `pick` calls with "确 定". I'll search for any remaining `Ui.` references and remove the old class once nothing uses it.

The behaviour of each journey should not change, so the existing assertions are the test. "提交成功" and `leave.isFinishing()` cover the leave filing. The approval flow must still show the badge "1", "待审批" and then "已同意" on the reloaded detail, and "已同意" again in the applicant's own list. The missing-approver case must still toast "请选择审批人" and leave the activity open. If all suites pass unchanged in meaning under the new calls, the consolidation holds.